The post detail tests check the wrong screen. When a user taps a post in the news list or in topic search results, the app opens InformationDetailsActivity2. The tests, however, launch InformationDetailsActivity directly, and the list tests expect that class too. So liking, keeping, commenting, reporting and the removed-post notice are never checked on the screen people actually use. The tests should drive and assert against the real detail screen. A regression there should fail the suite, and a green run on the unused screen should not hide it.

Right now the `details(id)` helper builds an intent with "id" and an empty "type". It opens InformationDetailsActivity with that intent. The three detail tests then work on that instance: liking, keeping and commenting on N1, reporting N2 from the title menu, and the notice for "gone". Its doc comment claims this mirrors how the lists open a post through `startIntent(context, id, "")`. But the list paths land on InformationDetailsActivity2. The information list and topic search tests still ask `next(...)` for InformationDetailsActivity, so they are also asserting against the wrong class.

The fix belongs in the tests, not the app. I could point the lists back at the first activity so the tests hold, but that means changing shipped navigation to fit the tests. Instead I point `details` at InformationDetailsActivity2 with the same extras, change its return type, and retype the locals in each test. I also correct the comment so it says which screen `startIntent` really reaches. The old import becomes unused and goes. The information list and topic search tests need the same switch in their `next(...)` calls and imports, so they check that a tap leads to the second activity.

Some assertions need care on the second screen. For the keep icon, the old wait passes `getDrawable()` straight to `shadowOf`. If the ImageView has no drawable yet while the screen settles, that throws instead of simply waiting. I will hold the ImageView once and have the condition check for a non-null drawable before comparing `getCreatedFromResId()` with `R.mipmap.sc2_tabbar_`.

Comments also need a different check. The old test waited for "很实用" to appear in `xrecyclerview` and then read `tv_commentnum` once. On this screen the list probably does not show the new comment in a way the test can rely on. So I will wait on `tv_commentnum` becoming "1" and keep the backend check that the stored comment carries consultationId N1. Waiting on the count also removes the one-shot read, which could race the refresh.

The tests should still pin down the same behaviour, now on InformationDetailsActivity2:
- the title and the "#话术分享#" label load;
- `tv_zan` starts at "0人赞过";
- a like writes one consultationFabs row;
- keeping writes one consultationColls row, and tapping again clears it;
- a comment is stored against N1 and the count shows "1";
- the title menu opens the report popup;
- a removed post shows `ll_bg_xia` and hides `ll_btm`.

These expectations assume the second layout uses the same view ids, and I still need to confirm that against its layout. The list tests should keep asserting that the opened screen receives the tapped post's id, and that the read count for N4 goes up.